The video detail screen posts its collect, approve and new-comment notifications through types and packages that the rest of the app no longer shares. Other screens, and the feed fragment that subscribes to these events, now agree on a single set of event classes. When this screen's event types differ from what subscribers listen for, liking, collecting or commenting on a video here may never update the list the user returns to. The detail screen should publish the same event types the subscribers expect. It should also import its helpers from the packages every other screen now uses.

Right now VideoDetailActivity2 posts RemarkAddedEvent once the comment screen returns result code 200. It posts CollectChangedEvent and ApproveChangedEvent from the ArticleActionPresenter action callback. It imports ArticleLoader from presenter, ArticleReadEvent from reading, and the three listener interfaces from a listeners package. The subscribers this has to reach, such as VideoFragment's handlers, are moving to ApproveEvent, CollectEvent and CommentEvent in the event package. DigitalVideoDetailActivity, DigitalArticleActivity and VideoManagerListAdapter2 are being aligned to those same types. A subscriber keyed to one class gets nothing when a differently named class is posted. If this activity stays as it is, its notifications either won't compile against the consolidated packages or will go unheard.

There are two ways I could fix this. I could keep per-screen event classes and have subscribers register for each one. Or I could point everything at the shared event classes. Only the second removes the duplication, so I'm switching the imports and the constructor calls. The constructor shapes look the same as before: CollectEvent and ApproveEvent take an id and a boolean, and CommentEvent takes an id. The boolean semantics must carry over exactly. COLLECT posts false and UNCOLLECT posts true, which is inverted relative to APPROVE (true) and UNAPPROVE (false). VideoManagerListAdapter2 uses the same convention, so I'll preserve it as is rather than "fix" it. Posting still goes through c_2.c().l, and the comment event still fires only for result code 200.

Alongside the events, the other imports move too. ArticleLoader comes from app.feed. ArticleReadEvent comes from d2, matching the other detail screens. ChangeScreenListener, OrientationChangeListener and VideoSizeChangedListener come from listener, the package DigitalVideoDetailActivity now uses for OrientationChangeListener. The d2 package name is odd, but the sibling files reference it the same way. I still need to check that the listener interfaces in listener keep the same method signatures this activity implements. I also need to look at any remaining references to the old event classes in files I haven't touched yet.

A test should post a collect, uncollect, approve and unapprove from this screen while a VideoFragment-style subscriber is registered. It should check that the subscriber receives CollectEvent or ApproveEvent with the expected id and boolean. It should also check that a 200 result from the comment screen delivers a CommentEvent with the article id, and that any other result code delivers nothing.